The home screen's popups need to work: tapping an ad notice should open the page it advertises. Today nothing can follow an ad tap. The 发现 tab and its popups depend on this, so without it an ad shown to the user leads nowhere.

Utils today has helpers like timeStamp2Date for formatting times, but nothing that turns an ad tap into navigation. The home popups, such as the ad notice dialog whose image is tapped, need one shared entry point. It should take the hosting Activity, the ad's type, a descriptor with the ad's URL and subject data, and a source code. For now I only need the ad's page, so the helper fires an ACTION_VIEW intent with the descriptor's adUrl parsed as a Uri. That requires importing Uri and the descriptor class from the info package.

I keep adType and source in the signature even though this version ignores them. Callers can pass them now, and routing by type can be added later without touching every call site. One edge case is a null or empty adUrl. It probably should not reach this path, and I leave that to the callers. A test should tap the ad dialog's image and assert that the next started intent's data string is the ad's URL.